The auction model carries an auctionId field that no screen reads, and SubcatAndList keeps status and msg that the auction screens never use. Trim these unused fields so the models hold only what the screens show, and keep the notification-to-details test passing and meaningful.

Right now AuctionItem parcels auctionId first, then title, description, currentBid and winningBid, and it exposes getAuctionId. The notification test in AuctionNotificationTest checks that the list passed under "Listallvalue" has "1" as its first item's auction id. Once I drop auctionId from AuctionItem's constructor, writeToParcel and getter, that assertion no longer compiles. The read and write orders must still match, so both sides lose the field together. SubcatAndList similarly loses status and msg. Gson probably just ignores JSON keys the model doesn't declare, but the parsing code still needs a look to confirm nothing reads those getters.

For the test, I don't want to swap one field check for another. I'll assert that the extra list holds exactly one item, and that its title is "Vintage camera". That title is what the details screen then shows in auctionTitle, so the test still proves that the parcel round trip kept the fields in the right order.